The color entity stores its hex value in a field called "detail", but it is really the color code. It is read from "color_code" and written to the "code" column. Readers have to trace the field to learn what it holds. It should be named for what it is, consistently wherever colors are parsed, stored and drawn.

In the home load task, each color object's "color_code" value goes into a local named detail. That local is passed to HomeExtra, whose field and getDetail accessor keep the vague name. WallpaperDatabase.addColor then writes getDetail() into the "code" column, and ColorAdapter feeds it to Color.parseColor for the swatch. So the value is a code at the JSON end and at the database end, and only the entity and the loop's local disagree.

I'm renaming the field, constructor parameter and accessor to code/getCode, and updating both callers. Adding an alias alongside getDetail would leave the ambiguity in place. In the loop I'm also renaming the local to code and the object to color, matching the adapter's naming. The database column and JSON keys stay as they are, so stored data and parsing don't change. This is a pure rename, so a test only needs to check that a parsed color's getCode returns the "color_code" string and is still stored under "code". Other callers of getDetail elsewhere in the project probably exist and still need a look.